The combined login/sign-up screen refers to its pager adapter, its page-change listener and its first-run tutorial classes by short, unclear names such as h_2, j_2, k, f_2 and g_2.d_2, with single-letter methods. These do not match the public API of the AndroidX pager or the MaterialShowcaseView tutorial library, so the screen cannot be built against those libraries and nobody can tell what it does. The file should use the libraries' real types and methods, and the tabs and tutorial steps should behave exactly as they do now.

Right now the activity's inner AccountTabsAdapter extends something called androidx.fragment.app.h_2. The tab strip's listener is an anonymous ViewPager.j_2. The showTutorial method uses the types k, f_2 and g_2.d_2 from the package j.a.a.a. Their methods are single letters: j on the config, f/b/d/j on the sequence, and e/c/b/g/a on the builder. From how they are used, these are the AndroidX fragment pager adapter and page-change listener, and the ShowcaseConfig, MaterialShowcaseSequence and MaterialShowcaseView.Builder types. None of the names match anything those libraries export, so the imports don't resolve. Even if they did, a reader could not tell a dismiss label from a content string.

I will replace each reference with the real library name. I won't wrap the unclear names in local aliases or adapters, because that keeps the confusion and adds code that has to be maintained. The setup already follows the library's shape: build a config, set a delay, create a sequence keyed by AppConstants.TUTORIAL_SEQUENCE_ID, attach the config, add items, start. So the work is a one-to-one mapping.

The mapping has to keep the argument meanings right. The three-argument b(view, text, text) call passes the reset-password message first and "next" second. That matches addSequenceItem(target, content, dismiss), so the order stays the same. In each builder block, c receives "next" (or "okay" for the Google step) and b receives the explanatory message. That makes c setDismissText and b setContentText. Swapping them would put the long message on the button, so I will check each block. e is setTarget, g(true) is withRectangleShape(true), a is build, and d is the one-argument addSequenceItem that takes a built view. The final j call is start. The delay still comes from AppConstants.TUTORIAL_DELAY.

Some things must stay exactly as they are. The steps keep their order: forgot-password, login button, Facebook, Google. Each step is still guarded by its null check. The last step keeps the "okay" label. The tab strip keeps zero padding and the white indicator. Separately, I notice that showTutorial creates a new LoginFragment and reads its view fields right away. Those fields are probably null at that point, so the steps would be skipped. That is outside this renaming and needs its own look.

The same unclear names appear elsewhere, so this can't be done in one file. LoginActivity has the same adapter, listener and tutorial code. There, its pager variable and both adapter classes become FragmentPagerAdapter. ShoppingBagActivity uses the showcase types and also a dialog type from d.a.a, which is MaterialDialog. CommonMethods uses d.c.a.a for the ripple effect, which is MaterialRippleLayout, and the MaterialDialog builder for the failure dialog. Its ripple settings map to rippleOverlay, rippleDuration, rippleAlpha, rippleHover and create. Other screens probably reference the same short names too, so I'll search the project for the j.a.a.a and d.a.a prefixes. I also need to check that the build file declares the AndroidX fragment/viewpager, MaterialShowcaseView, material-dialogs and material-ripple dependencies.

The first test is simply that the module compiles. After that, a run of the login/sign-up screen should check a few things. Both tabs show the localized titles and switch correctly. On a fresh install the tutorial steps appear with the right content and button text, ending with "okay". After the sequence finishes, it does not show again for the same sequence id.